The teardown after each Robolectric test that logs in does not reliably leave the app disconnected. It fires the logout and idles the main looper, but the app's MQTT connection may still be open when the next test starts. Since a later test's stub broker can get the same port, that test can see a stale client. Each test should finish fully logged out and disconnected, with the same teardown used everywhere.

Right now `logOut()` in `VideoConsultTest`, and the same copy in the chat, store chat, quick reply and prescription tests, calls `LogoutUtils.loginOut(false)` and then `shadowOf(Looper.getMainLooper()).idle()`. Idling the main looper only drains work posted to the main thread. The MQTT close probably runs elsewhere, or is queued after the idle returns, so nothing makes the test wait until the client has actually disconnected. The doc comment on the method names the risk: the next test's broker may reuse the port. Fixing one copy would leave the rest flaky, and every copy is the same pasted block. So I'll add one shared helper, `logOutAndWait()`, next to `loggedIn` in the `com.veltenia.pro.hospital` test package. It logs out and blocks until the connection is gone. Each `@After` then becomes a one-liner that calls it.

In each test file the `Looper` and `LogoutUtils` imports become unused, and so does `Shadows.shadowOf` where teardown was its only use. In this file `shadowOf` may still be used elsewhere, so I'll check before dropping that import. The helper must wait with a bound, so a connection that never closes fails the test instead of hanging it. It also needs to cope with teardown after a test that failed before logging in, or never connected. A useful check is that after teardown no client is connected to the old broker, so a following test sees only its own broker.